The broadcast sender implementation no longer lines up with the BroadcastSender contract it implements: its three event methods keep their old event-specific names, so it no longer compiles against the interface. Bring it back into line while every broadcast keeps its current action and extras.

SCSendBroadcastServiceImpl sends three local broadcasts. One carries the REGISTRATION_EVENT action with a firstName extra, after a j.b null-check on the argument. One sends USER_LOGGED_IN_EVENT with no extras. One sends ACTIVITY_SCORE_CHANGED with an int delta extra. Each is marked @Override. The generic names the BroadcastSender contract now expects are sendBroadcastWithAction, sendBroadcast and sendBroadcastWithCount, so I map the existing methods onto them one for one. I only rename. I don't touch the bodies, because the action strings and extra keys are what receivers match on. This looks like the same cleanup being applied to the preferences and rating classes.

The bodies stay the same, so behaviour should not change. Delta may be negative or zero and still goes out unchanged. I still need to check that the interface declares these exact signatures, and every call site of the old names has to move over, including probably some mocks in tests. A test should check, for each method, that the broadcast has the right action and extras, including a negative and a zero delta.